The workout set-log click listeners pass a bare 0 as the duration argument when they show validation toasts such as "Enter valid distance". A reader cannot tell what that literal means. The call sites should state the intended short toast duration by its named Android constant, so the code explains itself.

In LogDistanceClickListener, an empty repsField or the exact text "0" makes the listener call AppUtils.showCustomToast with "Enter valid distance", the duration 0 and the closeColor resource, and then return. Android's Toast.LENGTH_SHORT is 0, so switching to the named constant keeps the same value and behaviour. It only makes the intent readable. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I considered adding a constant to AppUtils instead, but the framework already has the name, and that is what readers expect.

The same bare 0 appears in the sibling listeners: SetLogClickListener, LogRepsClickListener, SaveTimeLogClickListener, PaceLogClickListener, TimeSaveClickListener, SaveSetClickListener and WeightLogClickListener. Each gets the same edit and import, so they stay consistent. Other callers of showCustomToast still need a look. There is nothing new to test beyond checking that the validation toasts still appear with the same messages and colour, because the value passed is unchanged.